The crop analyzer never shows itself as working. While it is consuming energy to scan a seed, its active state stays off, so its front texture or animation never reflects activity. It should show as active while a scan is running and go back to idle otherwise.

Right now the update method in TileEntityCropAnalyzer checks that the output slot (index 2) is empty and that slot 1 holds an ICropSeed. When the machine has enough energy for energyUsage, it tops up from the charge slot and advances the scan. Nothing in that path ever calls setActive, so the active flag stays at its default. I want the flag to mean "scanning this tick". I'll keep a local boolean that starts false each tick. I set it true only in the branch where hasEnergy succeeds and scanning goes ahead. I call setActive with it once, at the very end after updateComparators. One call per tick at a single exit point is simpler than setting the flag true and false in each branch, and there is no path where it can be left stale.

The edge cases all land on inactive: an empty seed slot, a non-seed item, an occupied output slot, a seed already at the final level, and not enough energy. I need to confirm setActive only syncs to clients when the value actually changes, so calling it every tick isn't costly. Tests should check that the machine is active while it has energy and a seed that still needs scanning, and inactive once the seed is fully scanned or the energy runs out.